VerifyOtpFragment spells its boolean literals as Boolean.valueOf(true) and Boolean.valueOf(false). It does this where it sets the resend-enabled LiveData and where it checks that value in the resend click handler and the button-colour observer. The form is noisy and hides intent, and other parts of the app are moving to named constants for the same kind of readability. The wanted outcome is that these spots read plainly and behave exactly as they do now, including how they treat a null value.

Four places in VerifyOtpFragment build their booleans with Boolean.valueOf. The countdown's onFinish sets getResendEnabled() to valueOf(true). The resend path restarts the timer and then sets it to valueOf(false). The btnReSendOtp click listener and the observer that colours the button both test with Boolean.valueOf(true).equals(...). The equals form matters. As the comments say, it treats null, before the first countdown ends, as disabled, so a null value neither triggers a resend nor gives the accent colour.

I'm replacing each call with the canonical Boolean.TRUE or Boolean.FALSE. Boolean.valueOf on a literal returns those same cached instances, so the values posted to the LiveData and the results of equals are identical. I'm keeping the TRUE.equals(value) shape and not unboxing or comparing with ==. Unboxing a null getValue() would throw, and flipping the receiver would call equals on a possibly null value. Keeping the constant on the left keeps null-as-disabled intact. Neighbouring code in the app is being tidied the same way, replacing bare numbers and strings with framework constants. That is why this is a plain substitution and not a rework of how resend state is kept.

Nothing else in the fragment needs to move. The timer visibility handling, the msisdn trigger and the colour branches stay as they are. A test should pin three things down. Resend stays locked while the value is null or false. Finishing the countdown enables it and hides tvTimer as INVISIBLE. A resend sets it back to false, restarts the timer and shows tvTimer again.